The recorder test classes each build the same fake device by hand: two cameras with their orientations, the AVC and AAC encoders, the preview surface appearing, a logging callback and the wait for recording to stop. The copies have already drifted. One front camera offers 1280x720, the other offers a torch, and the logging callbacks handle some calls differently. Adding a recorder test means copying all of this again. I want both test classes to run against one shared description of the device, so that a new test gets the same hardware and helpers without copying them.

Today `CameraRecorderFragmentTest` and `RecorderFragmentTest` each do their own setup in `@Before`. Both register a back camera (id 0, orientation 90) and a front camera (id 1, orientation 270) through `ShadowCamera.addCameraInfo`. Both open the front camera to adjust its parameters and both add pass-through `ShadowMediaCodec` encoders for `MIMETYPE_VIDEO_AVC` and `MIMETYPE_AUDIO_AAC`. After the fragment is attached, both walk the `FakeSurfaceHolder` callbacks and fire `surfaceCreated`. In `@After`, both clear the codecs and the camera info. `CameraRecorderFragmentTest` also has a loop that sleeps 10 ms and idles the main looper, up to 500 times, until "didStopRecording" appears in `events`, and then asserts it. It also builds its callback inline with `Proxy.newProxyInstance`. `RecorderFragmentTest` has its own `log` helper for the same purpose.

The front camera has drifted apart. `CameraRecorderFragmentTest` adds a 1280x720 preview size, and `RecorderFragmentTest` sets the flash modes to "off" and "torch". I plan a package-private final class, `CameraRig`, that describes one device whose front camera has both. Its `setUp` and `tearDown` cover the hardware. Its `createSurface` fires the surface callbacks, `awaitStop` handles the wait for the stop, and a generic `log` builds the logging callback. I will keep this as static helpers and not as a JUnit rule or a shared base class. The two tests build different fragments and register different listeners after setup, so plain calls at the same points as today keep each `@Before` easy to read.

The `log` helper needs the most care. The inline proxy returns null for every method, including `hashCode`, `equals` and `toString`. Anything that puts the listener in a set, or compares it, would then fail when null is unboxed. The shared version will send methods declared on `Object` to the `events` list, return `false` for methods that return boolean, and otherwise log the name and first argument as before. It takes extra interfaces, because `themeAndFiltersReachTheLivePreview` needs one proxy that is both a `PlaybackEventListener` and a `Camera.PreviewCallback`. It uses the listener type's class loader. `awaitStop` keeps the same 500 × 10 ms loop. I will give its `assertTrue` a message and note that the file is finished on the encoder's thread while the stop is posted to the UI thread, which is why the looper has to be idled.

`createSurface` takes a `RecorderFragment` and reads `surfaceView`. `CameraRecorderFragmentTest` passes a `CameraRecorderFragment`, so I need to check that it probably extends `RecorderFragment` or otherwise fits that parameter. If it does not, the signature has to change.

The other edits follow from this. Both tests lose their private `addCamera` and `log` and the imports that only they used: `MediaFormat`, `Looper`, `SurfaceHolder`, `ShadowMediaCodec`, `ShadowSurfaceView`, `Proxy`, and `InvocationHandler` where it was imported. `assertTrue` and `shadowOf` also go from `CameraRecorderFragmentTest`. `RecorderFragmentTest` still uses `Camera`, `shadowOf` and `assertTrue` in its test bodies, so those imports stay. Every `log(...)` call becomes `CameraRig.log(events, ...)`.

Because the front camera now has both capabilities in both suites, I need to check that no existing test relies on the torch being missing in `CameraRecorderFragmentTest`, or on 1280x720 being unavailable in `RecorderFragmentTest`. The goal is that every existing test in both classes passes unchanged against the shared rig, and that the events logged by the proxies look the same as before.